The injected PreLoginView in PreLoginFragment is held in a field named preLoginView, while its members injector method is called injectView. The field should be named view, consistent with that injector, while the fragment still compiles alongside Fragment's own getView().

Today PreLoginFragment keeps its injected PreLoginView in a lateinit property called preLoginView. onCreateView returns preLoginView.view, and the uiState and localeUpdateData observers call setState and invalidateUi on it. PreLoginFragment_MembersInjector.injectView writes instance.preLoginView, so the injector's method name and the field it sets don't match. Renaming the property to view fixes that, probably matching how other fragments name their injected view. But Fragment already has a Java getView(), and a Kotlin property named view would produce a getter with the same JVM signature. I keep the name view and move the getter with @get:JvmName("getPreLoginView") rather than choosing another name. The setter stays setView, which Fragment does not declare, so it does not clash.

Inside this class, view now means PreLoginView, not Fragment's root view. Any code here that meant the root must be checked, including code past the observers. Also, onCreateView returning view.view now reads as PreLoginView's inner view. The injector has to assign instance.view, so it changes with this. A test should check that injection sets the field and that onCreateView returns PreLoginView's view.